FileUtil.convertSize fails on devices or JVMs whose default locale uses a comma as the decimal separator, such as German or French. The formatted size string then cannot be parsed back into a double. Sizes should convert correctly whatever the default locale.

convertSize builds a DecimalFormat with the pattern "#.00" and no symbols argument, so it picks up the default locale's DecimalFormatSymbols. According to the method's comment, it formats the scaled size to two decimals and parses that string back into a double. That parse is probably Double.parseDouble or Double.valueOf, either of which expects a period. Under a locale like de_DE the formatter produces "1,50", the parse throws NumberFormatException, and the caller sees an exception or a wrong size.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so formatting always uses a period. That keeps the existing round-then-parse approach intact. Computing the rounding numerically would also work, but it would change more behavior than needed. A test should set Locale.setDefault to Locale.GERMANY and check that 1572864 bytes with sizeType 3 returns 1.5. It should also check a value below one, because "#.00" renders that as ".xx".